When backing up console data with target "none", the -d directory is used exactly as typed. If it has no trailing slash, or is omitted, the archive name comes out wrong, for example "/backupsHMCBackup_…tgz" or "nullHMCBackup_…tgz". Target none should build the archive path the way ftp and nfs already do.

The command is built by concatenating directory with "HMCBackup_", a timestamp and ".tgz". The comment says DVD and USB force directory to "" and ftp/nfs append a trailing "/", so those targets produce clean names. The writeToNone branch in mapParameters accepts -h and -d but only checks for invalid combinations. It never normalizes directory. So a missing -d leaves it null, which probably concatenates as "null", and a path without a trailing slash gets glued straight onto the file name.

I'll give target none the same normalization: a null directory becomes "", otherwise it is trimmed and gets a "/" if one isn't already there. Putting this inside the writeToNone block mirrors how the other targets handle it and keeps it in mapParameters rather than in command building, so each target keeps its own rules. I'll also update the comment next to the command to list none with ftp/nfs.

One edge case: a -d that is present but empty or whitespace-only would become "/", which roots the file. I'll note that but not special-case it. Tests should cover a missing -d, a path with a trailing slash, a path without one, and surrounding whitespace.